Reporting a gossip item from the list screen is not routed to a report-specific background action. It goes through a general gossip task instead. A report needs its own dedicated handling, so that reporting an item with its id and URL behaves as a report and stays apart from other gossip operations.

In GossipActionHandler's invoke, this branch casts primary to GossipListViewModel and checks that id is non-null. It then launches a coroutine on the view model's scope with an empty context and default start. The coroutine body is a GossipTask built from id, the literal 2, url and a null continuation. GossipTask is probably a shared suspend body that many actions use. Reporting therefore has no dedicated path, and whatever GossipTask does with the value 2 has to stand in for a report. I am replacing it with a report-specific task type built from the same arguments, so the launch call, scope and start mode stay as they are.

The new class still needs to be written with a compatible constructor, and it has to keep the id and url behaviour the old task gave this case. I also need to check whether GossipTask has other callers before trimming any of its report logic. A test should trigger the report action and confirm that the report task runs with the right id and url, and that the non-report gossip actions are unaffected.